The job-profile response callback, like the other status callbacks for payment, course and load requests, updates its view model's observable fields through calls with single-letter names such as `i(...)` and `k(...)`. A reader cannot tell which one changes the loading flag at once and which one hands a result to observers later. That makes the callbacks hard to review and easy to get wrong when they are edited. These calls should read as the standard Android LiveData operations they perform. What each request path does, and the order it does it in, must stay exactly the same.

This callback chooses its behaviour from `caseIndex`. `onStart` sets `loading` to true in every case. Each success path clears `loading` and then publishes its payload to one field: `experience` from `getJobDetail()`, `profile`, `skills`, `education`, `languages`, `preferences`, or `certificates`, which index 1 fills inside its own dispatch branch. Every error path clears `loading` and publishes to `error`, and every failure path does the same with `failure`. Index 2 also sets `hasData` to true just before it posts `profile`. It sets `hasData` back to false on error and on failure, so an earlier success cannot leave the profile marked as loaded.

The problem is readability. The loading flag is always written with `i`, and results are always delivered with `k`. From the way these are used, `i` probably works like `MutableLiveData.setValue`, a synchronous write on the main thread, and `k` probably works like `postValue`, which queues the value for the main thread. I will confirm that mapping against the declared field types before I rename anything. If I mix the two up, the timing changes: `loading` could turn false after the result arrives instead of before, or a background thread could end up calling a main-thread-only setter.

I could wrap these calls in helpers on `JobProfileViewModel`, such as a single "finish with" method. I could also fold the error and failure cases other than index 2 together, since those six are identical. I am choosing neither. A straight rename at each call site leaves the switch structure and its per-index quirks untouched, so it is easy to check that behaviour does not change. Merging the cases can come later as its own step. I am leaving `hasData.c(...)` as it is. Its type is unclear and it may not be a LiveData at all, so it needs its own look before it gets a readable name.

There are two things to check. First, the thread that `onStart` and the post methods run on: if the old `i` really had `setValue` semantics, nothing changes, but if callbacks can run off the main thread, that was already a problem and renaming will not fix it. Second, `setValue` and `postValue` are public only on `MutableLiveData`, so every field touched here must be declared as that type and not as plain `LiveData`.

The same rename applies across the sibling callbacks. In `PaymentCallback`, `loadingLiveData` becomes `setValue`, and `failureLiveData` and `responseLiveData` become `postValue`. `CommandCallback` covers `loading`, `error`, `failure`, `submitResult` and `courseRegistrationData`. `LoadCallback` needs an import of `androidx.lifecycle.MutableLiveData`. Other callbacks and view models probably use the same pattern and should be searched for remaining `i`/`k` calls on LiveData fields.

A test should fix the observable behaviour for each `caseIndex`, using an instant task executor rule so that posted values arrive synchronously. `onStart` should set `loading` to true. Each success path should set `loading` to false and deliver the payload to the right field, with index 0 delivering the job detail and not the whole response. Error and failure should reach `error` and `failure` respectively. Index 2 should set `hasData` to true on success and false on error or failure. An observer test on `loading` could also check that it turns false before the result is posted.